The code that decides whether to show a notification has leftover clutter: an import that nothing uses, and a defensive null check around the activity manager singleton. Tidy it so the foreground check reads plainly, without changing when notifications are suppressed.

Right now the handler removes the scheduled id from prefs with `NotificationIdUtils.removeScheduledNotificationIdFromPrefs`. It then stores `UnityActivityManager.getInstance()` in a local and returns early only if that value is non-null and `isInForeground()` is true. So a null instance lets the notification fall through and be shown. I want to call `getInstance().isInForeground()` directly and drop both the local and the null test. The `android.app.NotificationManager` import also goes; it is probably unused, and the compiler will confirm that.

Inlining is only sound if `getInstance()` never returns null. I still need to check that it creates its instance eagerly or lazily rather than handing back an unset field. If it can return null, this turns a silent fallback into a crash. Keeping the local variable adds nothing once the guard is gone. A test should show that a foregrounded app suppresses the notification and a backgrounded one shows it, and that the prefs removal still happens in both cases.